The hair style search can't be narrowed by treatment menu or by hair colour. The app has no way to get the list of menus and the hair colours, grouped by category with their brightness levels, that the server offers as refine conditions. We need to load that master from the SDA so the search screen can offer those filters.

SdaService already exposes the style search endpoints, such as hair/styles/count through getHairStyleCount with a query map. It has no call for the refine conditions master. I'm adding a parameterless suspend GET on hair/styles/refine_conditions that returns a response holding menus and colour categories. Each category has colours, and each colour has brightness-leveled variants with a code, level and rgb. Because the menu and colour lists in the response default to empty, a missing key probably won't break parsing. The menu entity appears to reuse the existing SdaHairStyleMenu type.

The service call by itself is enough at this layer. Caching and mapping to domain models belong in a new repository that keeps the first result until refreshMasterCache is called. That repository still needs wiring into DI, and that should be checked. A test should pin down that the endpoint path and the JSON field names (menus, color_categories, colors, brightness, level, rgb) deserialize correctly. It should also check that fetch hits the service only once until a refresh.